The moon-light card writes to the wrong boards. When I store data, the moon day and moon intensity go to boards numbered by their position in the selection, not to the boards I chose, and the time window always goes to board 0. The moon day read back from a board also shows up on the slider off by one step. The store should reach exactly the boards chosen, day 1 to 28 should map cleanly onto the slider, and the tests should cover both.

Today CardMoon's store loop goes over mSelectedBoards but sends MOONDAY and MOONMAX with String.valueOf(i), the loop index, and MOONWND with a fixed "0". If only board 1 is chosen, board 0 gets overwritten and board 1 is never touched. mSelectedBoards is also not set from the dialog's result where the MOONACTIVE flags are sent, so the card probably does not know the choice that was just made. I assign it from getSelectedDevice(), send each value to mSelectedBoards[i], and show an error dialog when the MOONACTIVE transfer throws instead of only logging it. The read side divides the day by 28, but the write side encodes (value/100*27)+1. The two are not inverses, so a day does not come back to the same slider position. I change the read to (i − 1)/27 with ceil, so day 28 reads as 100 and day 27 as 97, which the write maps back to 27.

In the test I keep board 0 at MOONMAX 10, set board 1 to 255 with window 90,150, choose board 1 only, and wait for "01:30 - 02:30" to prove board 1 was read. After storing, board 1 has 255 and board 0 still has 10. A finally block restores the default board selection so later tests are not affected. The existing round-trip test moves from day 7 to day 27 and expects the slider at 97 and the same day written back.